When the service answers a table read or a record insert/update/delete with something that is not JSON, such as an HTML error page, the user gets a bare parser exception. They should get the same clear "The service sent no JSON document" error, with the start of the body, that other requests already give.

Right now this fetch path posts through ServiceConnection and hands the body straight to JsonParser.parseString. It then runs a CaptureHandler on /json/errors/message and /json/errors/extensions/code and throws any captured error. RecordModifier repeats the same block. RequestExecutor is the only place that catches JsonParseException and turns it into a QueryException "RESPONSE" showing at most the first 200 characters of the body. So a non-JSON reply during paging or a mutation escapes as an unchecked Gson exception instead of a QueryException. I want one method on ServiceConnection that does three things: post, parse with that guard, and throw the service's own error. The guarded parse also becomes a static helper that RequestExecutor reuses. I am not routing everything through RequestExecutor, because it needs a model, and this code reads the document itself afterwards. testConnection can call the new method directly instead of wiring a SchemaModel and handler.

After the call, reading from "data" with the builder's node paths works as before. The JsonParser import goes away here and in RecordModifier. How an empty body parses probably still needs a look. A test should pin down three things. First, a non-JSON page reply raises QueryException with code "RESPONSE" and shows the body truncated to 200 characters. Second, an errors array still surfaces the service message. Third, a normal reply still yields rows.